The web service client has three problems. File uploads can send corrupted data: each chunk is written at the size that was requested, not the size actually read, so stale buffer bytes may be sent. Request identifiers come from a 12-hour clock, so a morning and an evening request can get the same ID. Every request also creates a request queue that is never stopped, so its threads pile up over time. All three need fixing so uploads stay intact, IDs stay distinct and resources do not leak.

In the upload loop, read fills the buffer and reports bytesRead, but request.write is then passed bufferSize. If read returns fewer bytes than asked for, the tail of the buffer still holds bytes from the previous chunk, and those get written too. The fix is to write exactly bytesRead. The loop already stops when read returns 0 or -1, so a negative count never reaches write. In createRequestId, the pattern "yyMMddhhmmssSSS" uses hh, which is the 1–12 hour field. Switching to HH gives 0–23, so the same wall-clock time twelve hours apart no longer gives the same string. Milliseconds still limit uniqueness, but that is a separate matter I am not taking on here.

Volley.newRequestQueue starts a cache dispatcher and network dispatcher threads, and the current code drops the queue after add, so those threads are never stopped. Sharing one queue would mean changing how the client is built, so for now I keep a queue per request and stop it from a request-finished listener. That needs the RequestQueue import. The listener fires once the request is done, and since only one request goes into each queue, stopping it there is fine. A test should check that an upload whose reads come back short sends exactly the file's bytes, that IDs for 09:00 and 21:00 differ, and that the queue stops after a success and after an error.